Every account test class (LoginTest, RegisterTest, AuthorizationTest, PerfilTest) has to remember to start the manifest's Picasso provider before it runs, or screens that load images can fail. Picasso should simply be available in every Robolectric test, so no test depends on this per-class setup and no new test can forget it.

Right now AccountRun.startPicasso calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric creates that manifest provider only when something resolves it. LoginTest, RegisterTest and AuthorizationTest each call it from a @Before. PerfilTest calls it at the top of its own @Before, before it creates a user and logs in. The cause is structural. Picasso's startup depends on a provider that the test environment does not create by itself, so each test class patches that gap by hand. Any test outside AccountRun's users would need to know about it too.

I want the provider started in one shared place that runs for every test, probably wherever the test application is set up. That way I can delete startPicasso along with the @Before methods and org.junit.Before imports that exist only to call it. PerfilTest keeps its @Before for the user and login steps. I still need to check that the provider is not created twice for tests that already resolve it. A good test is one with no Picasso setup of its own that opens an image-loading screen and still works.